The token-refresh callback for the orders page, like many other network callbacks in the app, is written against opaque types such as vh.d_2, tc.p_2 and x_2, with methods named a and b. Reading response.a.m or response.b says nothing about what is meant. It should use the standard Retrofit callback and Gson JSON types directly so the code is readable and maintainable.

Right now TokenRefreshCallback implements vh.d_2<p_2>. The success path is a(), which checks response.a.m against 200 and parses response.b.toString() into a JSONObject before looking for "result". The failure path is b(), which only logs "on failure" under the tag "refreshToken". These names hide the meaning, but the roles correspond to Retrofit's Callback<JsonObject>: a() is onResponse, b() is onFailure, a.m is the HTTP status from code(), and b is the parsed body from body().

I'll switch the class to implement retrofit2.Callback<JsonObject>, rename both overrides, and read status and body through code() and body(). I won't add an adapter to keep the old interface alive, because every callback should move to the same types. CheckoutCartCallback, OtpRequestCallback, the cart callbacks and others are getting the identical treatment. Behaviour must not change. A non-200 response still returns without notifying the listener, and a failure still only logs. The API interface declaring the refresh call probably needs to return Call<JsonObject> so enqueue accepts this class; I'll check that. A test should confirm that a 200 response with "result" notifies the owner's listener, and that a non-200 response or a failure does not.